In FileComparator, the variables that hold the position of the last dot in each file name are called findex and lindex. The names read like "first" and "last" index, which is misleading because each holds the last-dot position of a different name. Rename them so the comparator is easier to read and maintain, with no change in behavior.

The comparator calls lastIndexOf(".") on lhs and rhs and stores the results in findex and lindex. If both are above -1, it takes the part of each name before its dot, parses both with Integer.parseInt and compares the numbers. The names suggest a first index and a last index within one string. In fact each is the last dot of its own argument. A reader could easily think the code compares the two ends of a single name, so I am renaming them firstDotIndex and secondDotIndex. That matches firstFileName and secondFileName, which are already in the method.

This is a rename only. The > -1 guard, the substring bounds, the parsing and the fallback for names that do not parse all keep their current logic. The same cleanup of vague names is happening in QuestionsLoader, JsonUtil, QuestionDaoImpl and QuestionActivity. No callers change, because the variables are local. An ordering test, for example that "10.json" sorts after "9.json", should pass unchanged.